The touch handlers in the font-size menu view read the event coordinates with the form `event?.x!!`. It behaves like a plain null assertion but reads as if a null event were tolerated. The compiler probably also warns about the redundant safe call. The wanted outcome is that the nullable `MotionEvent` is asserted once, in an obvious way, in all three listeners. The same cleanup of needless `!!` and `?.` is being done across the other editor views, and this file should match it.

Each of the three `onTouch` overrides in this view takes `event: MotionEvent?` and reads the coordinates as `event?.x!!` and `event?.y!!`. When the event is non-null this is just `event.x`. When it is null, the safe call gives null and the `!!` throws a NullPointerException. One listener already has the comment "A null event throws here", so throwing on null is the current behaviour, and I keep it. What is wrong is the style: it asserts twice, and the `?.` suggests null is handled when it is not.

I am asserting once with `event!!.x`. After that, smart-casting lets me read `event.y` without a second `!!`, so a null event still fails at the same point. I could change the parameter to a non-null `MotionEvent` instead. The other editor views in this cleanup do not do that, and here too I keep the signature and change only the body. The existing comment stays accurate. The assignments inside the three `onTouch` bodies are the only part that changes. Any test I would write needs to show that non-null touches give the same X and Y values and the same slider position as before.